SearchTrnFragment no longer builds against the shared fragment base class and the types it uses. It still overrides a view-model property typed as CoroutineLauncher, a logTag and a layoutResId, but BaseBindingFragment, which SearchCompanyFragment is also being moved onto, expects a different set of members. The toolbar title and the address text are also set in ways that probably no longer fit those types. I want the TRN search screen to compile again and behave as before: the same title, the same result labels and the same fallbacks.

At the moment the fragment exposes viewModelBase as a CoroutineLauncher getter that returns the injected SearchTrnViewModel, and declares logTag and layoutResId as overridden vals. SearchTrnViewModel now extends BaseViewModel, and SearchCompanyFragment overrides getFragmentTag() and a layoutId val. So the base contract is probably a getViewModelBase() function returning BaseViewModel, a getFragmentTag() function and a layoutId property. I'll change the three overrides to match, keep returning the same viewModel and TAG, and keep R.layout.btb_fragment_search_trn. I'll also swap the CoroutineLauncher import for BaseViewModel.

Two other spots probably break for the same reason. The toolbar is an MToolbar, and assigning to a title property probably no longer resolves, so I'll call setTitle with the same argument value. The address type seems to expose getAddressFull() as a plain method instead of a Kotlin property, so the label has to call it. I'll leave the surrounding logic alone. A missing TITLE_KEY or CODE_KEY argument still falls back to an empty string. A null or empty address still gives a blank label, because the safe call and isNullOrEmpty cover both cases. A missing uenTypeCode still falls back to the CBE string before it goes through UenLabels.formatUenType. The binding class is also changing its bindable types to SearchTrnViewModel and SearchTrnAdapter, so any place the fragment sets those variables still needs a look to be sure the types line up.

A test should check that the fragment compiles and inflates its layout. It should also check that the toolbar shows the title argument, or an empty title when the argument is absent. For result rows, it should check that a result with a null address and one with an empty address both get a blank label, and that a populated address gets the "Address: …" prefix. Finally, a result without a UEN type code should get a detail line with the CBE label followed by the trade registration number.